The contact-section test in SectionsTest still uses an old product name. Its canned contact data and its expected values point to a "hospitech" website and expect the map intent label "(Hospitech)". The app now labels the map destination with its current name, "Catalogue", so the test no longer matches what the app does. Bring the test's fixture and expectations in line with the current branding so it checks real behaviour again.

The contact-us test uses CatalogueServer to serve one contact record with address, phone, mobile and website fields plus lat 12.5 and long1 77.25. It opens "Contact us" and checks the displayed fields. It then clicks the address and expects a maps.google.com intent whose daddr ends in the label "(Hospitech)", and it expects the Google Maps package. The app probably builds that label from a name resource that now reads "Catalogue", so the expected string is stale. The other Hospitech reference, the website value "http://hospitech.example", is only fixture data that gets echoed back into R.id.web1. I rename it to "http://medical.example" so the old brand is gone from the test. That value only has to match itself between the fixture and the assertion.

I leave everything else as it is. The coordinates formatted as 12.500000,77.250000, the hidden mobile2 and email title, and the facebook and plus links all stay. I change only the test, not the app. The new label is the intended name, not a regression. Probably worth checking that no other test or resource still expects "Hospitech". The test still pins down the exact map URI format, including the label in parentheses, and that the web field shows the website text unchanged.